The recommended-user request class in com.bytedance.bdtracker is named `b90`. The name says nothing about what it does, so every caller that fetches the topic user ranking or the recommended users is hard to read and to search. Give the request a descriptive name and use it everywhere it is built or used to look up results.

Here the activity builds `new b90(barId)` and passes it with the cache policy to the request call. In the callback it reads `data.getResultCode(b90.class)` and `data.getResult(b90.class)`, casting the result to `RecomUserRsp`. The class is keyed by type, so the response lookup and the request construction must name the same class. That is why a rename has to touch the import, both lookups and the constructor call together. I am choosing a real rename to `RecomUserRequest` rather than a wrapper or alias, because a subclass would break those class-keyed lookups.

The same class is also used in the community topic screen and the discovery fragment. Those call `new b90(this.barId)` and the no-argument `new b90()`, so both constructors have to keep working under the new name. The other callers need the same update, and I still need to search for any remaining references. Behaviour should not change. The success check here stays `result >= 0 && result_data != null`. A test should confirm that a cached or network reply is still found by the renamed class key and fills the list and the user's own row.